The outgoing SASL handler only finds the mechanisms element when it is the first child of the stream features. Some servers, prosody after TLS for example, list other features first. SASL is then missed and the gateway's link does not get SASL EXTERNAL. The mechanisms should be found wherever they appear among the features.

Right now, after reading the features start, the handler takes the next event. It checks whether that event is a start element named MECHANISMS. Only if it is does it call receiveMechanisms and then skip the remaining features up to the STREAM_FEATURES end element. If some other feature comes first, the if fails, mechanisms stays unset, and the later end-element check sees the wrong event. So the handler depends on mechanisms being listed first, which the features list does not promise.

I will turn the skip loop into the outer loop. It walks every start element and every end element that is not the STREAM_FEATURES end. It calls receiveMechanisms when it meets MECHANISMS, whatever its position, and advances on every turn. When it exits, xmlEvent is the features end, so the existing end-element check still holds. Mechanisms listed first and mechanisms listed last now both work. The TLS test should confirm from the prosody log that EXTERNAL was accepted for gw.test.